The background sync worker still depends on the old user-preferences class to decide whether a user is logged in. The rest of the app now treats the auth repository as the source of login state. The worker also syncs whole virtual cards when all it needs is fresh QR tokens for the virtual card. It should check login through the auth repository and refresh only the token.

SyncAndTokenWorker.doWork currently gates everything on userPreferences.isLoggedIn(). It then switches to the main dispatcher and looks at the top activity through ActivityManager. Below API 23 that top activity is treated as unknown, so the sync always runs there. Past that check it calls virtualCardRepository.syncVirtualCards() on the IO dispatcher. The network interceptor, the token authenticator and the payment card view model now take AuthRepository where they used to take UserPreferences. That leaves the worker on an outdated dependency. I am replacing the lateinit userPreferences field with a lateinit authRepository and calling authRepository.isLoggedIn(). I am not keeping both fields, because two sources of login state could disagree.

The worker's job, as its name says, is keeping tokens fresh, so I am calling virtualCardRepository.fetchToken() instead of the full card sync. I need to confirm that fetchToken exists on VirtualCardRepository and is callable from this context. I also need to check that whatever injects these fields now supplies authRepository, or the lateinit will throw when first read. The top-activity early return stays as it is. A test should pin two things: a logged-out AuthRepository skips any fetch, and a logged-in one with no blocking activity calls fetchToken and not syncVirtualCards.